When the service detail page cannot reach the server, it hammers it. Each failed request for the service details, the similar posts, or the similar-post details is sent again the moment the error comes back, in a tight loop. This continues even after the user has left the page. Late answers can also arrive after the page is gone and touch a dead screen. A failed load should wait a few seconds before trying again, and it should stop once the page is no longer shown. A malformed answer should not crash the page either.

Right now, each of the three Volley error handlers in ServiceWiseFragment hides the loader and then immediately calls its own loader again. These are parseServiceContent, parseSimilarPostsDetailsServiceContent and parseMoreItemList, each with the same URL. The similar-posts request uses a DefaultRetryPolicy with a 3000 ms timeout and zero retries, so it fails quickly. An unreachable host or a connection that drops gives an instant error, and the handler re-queues at once. That makes a busy loop against the server. The loop is tied to nothing about the fragment's lifecycle, so it keeps spinning after the user navigates away. Also, parseMoreItemList's success path touches avi and btnMore even when the fragment is no longer attached.

I will keep the "retry until it succeeds" behaviour, but put a pause in front of it. I'll post the retry on the fragment's view with a 3000 ms delay and check isAdded() before firing. Posting on the view ties the delay to the page. Checking isAdded() means a fragment that has been detached stops asking. I'm choosing this over Volley's own retry policy because that policy only covers timeouts within a single request. It doesn't stop the open-ended re-queueing, and it knows nothing about whether the page is still shown. For the stale-success case in parseMoreItemList, I'll return early when getActivity() is null. I'll also widen the catch around the service-content parsing to take ArrayIndexOutOfBoundsException alongside JSONException. That way a response with fewer elements than expected is logged instead of crashing. TopChartFragment has the same immediate-retry pattern, and it gets the same treatment.

There are edge cases. The view field has to be the inflated root and still non-null when the error arrives. I should probably confirm it is assigned in onCreateView before any request starts. Posts that are still pending on a destroyed view are guarded by isAdded(), so they become no-ops rather than crashes.

A test should point the app at a local socket that accepts connections and closes them unanswered, then count the attempts. It needs a way to advance the app's clock with the main looper running. The test should first wait for an attempt. It should then confirm that no new attempt arrives between one and two seconds later. Finally, it should see a retry happen after that. This pins down both properties: "not at once" and "eventually again".